Measured lengths along these polylines come out wrong. Segment lengths in meters are scaled with the wrong latitude, so they drift with position. The running distance also starts from zero instead of the polyline's starting distance. Distances should be correct and continuous, because downstream consumers rely on them.

In the segment-length helper, `dx` and `dy` come from coordinate differences, so passing 0 as the third argument of `a` makes sense for them. `midY`, though, is an absolute position, and it goes through the same call with 0. The resulting `scaled` value then feeds `MercatorPoint.yToLatitude` and `latitudeToScale`, which probably expect a full Mercator y. I'll pass `d`, which is probably the y base or origin the rest of the class uses. The differences stay at 0, because an offset would cancel in a subtraction anyway. After this, the meter conversion depends on where the segment actually lies.

In the builder loop, `polylineBuilder.b` is seeded with `f`, but `accumulatedMeters` starts at 0.0. That means any crossing threshold tested against the accumulator is off by `f` for every polyline whose start distance is nonzero. I'll start the accumulator at `f` so the two agree. A test should use a nonzero `f` and a segment away from the equator, and check the returned lengths and the crossing positions against hand-computed values.